When a QR purchase starts, the order request sent to the backend carries the terminal's merchant ID and terminal ID. The backend expects the QR scan channel (for example PromptPay) and the merchant ID configured for QR payments. Because of this, QR orders land on the wrong channel or merchant. The request should send the QR payment settings that are configured, so orders are created correctly.

In QRPayActivity, the code that builds the QrCodeReq takes two values from TerminalConfig. It passes getMerchantId() as the first constructor argument and getTerminalId() as the third. The backend reads these slots as scanChannel and mid. So a PromptPay purchase never tells the backend which QR channel to use, and it sends the terminal ID instead of the QR MID. I'll read both values from PayDataUtil, via getQrScanChannel() and getQrMid(). I'll rename the locals to scanChannel and mid so the constructor call reads correctly. The argument positions stay the same. I'll also drop the TerminalConfig import if nothing else in the activity still uses it, which needs a check.

Everything else in the request stays as it is. That includes the amount, the trans index code, the payer fields, the currency lookup, the sn with its null check, and the rule that empty identification fields are sent as null. One edge case needs care: if the QR channel or MID is not configured, these getters could return empty or null. I still need to look at what PayDataUtil returns in that case. The provider test should pin the outcome down. After a purchase, the order the backend stores should have scanChannel "PROMPT_PAY" and mid "M000123", taken from the test's configured values. The existing paid and refund flow should keep passing.